The editor's media state holds its pipeline stages in fields whose names do not match what they hold. The field called `decoder` holds the DirectionalFrames stage that sets playback direction. The field called `transformer` holds the RepeatedFrames stage that sets the loop count, while the TransformedFrames stage sits in `renderer`. Anyone reading the direction toggle, the loop dialog or the frame-count label has to translate mentally and can easily change the wrong stage. The fields should be named after the stage they hold, and editor behaviour must not change at all.

Today MediaHolder exposes `decoder` typed as DirectionalFrames, `renderer` typed as TransformedFrames, and `transformer` typed as RepeatedFrames. When the edit activity builds the pipeline for an animated source, it wraps sourceInfo in a DirectionalFrames stored in `decoder`. It passes that to a TransformedFrames stored in `renderer`, wraps that in a RepeatedFrames stored in `transformer`, and hands `transformer` to either CustomGifExporter or AnimatedGifExporter depending on the `ed_rt` extra. The direction menu item cycles `decoder.direction`, and the loop dialog and labels read `transformer.count`. So "transformer" means the repeat stage and "decoder" means the direction stage. That is the confusion: a name suggesting a geometric transform points at loop repetition, and the actual transform stage lives under a different name.

The cause is only naming, so I want the narrowest fix. I rename `decoder` to `directionalFrames` and `transformer` to `repeatedFrames`, which follow the class names. This makes each reference self-describing, for example `editorState.repeatedFrames.count`. I leave `renderer` alone. It already holds the TransformedFrames stage, and the code reads `renderer.speed` for the playback-speed label, so that name still fits. Renaming it too would widen the change without removing a real source of confusion. I also considered leaving the fields and adding clarifying comments, but the comments near the pipeline setup already explain the order, and the misleading names still show up at every use site. Renaming the fields themselves is the honest fix.

What has to change: the two field declarations in MediaHolder, and every read and write in the edit activity. That covers the loop dialog's label and seekbar progress, the direction cycle switch, the frame-count text with its loop suffix, the icon and colour choices for DIRECTION and LOOP, the LOOP label, the pipeline construction and exporter wiring, and the `secondLayer` assignment. StepSeekListener writes the count on every seek change through `owner.activity.editorState.transformer.count`, so it needs the same rename. Other files may touch these fields too, and I still need to check the whole project for remaining uses of `.decoder` and `.transformer` on MediaHolder. Because these are public fields, the compiler will flag any I miss, which makes the rename fairly safe to do by search.

On edge cases, the logic itself must stay identical. The seekbar max stays 9 with progress as count minus 1, and the listener still maps progress to progress plus 1. The direction cycle keeps its order: FORWARD goes to BACKWARD, BACKWARD to FORWARD_RETURN_BACKWARD, then BACKWARD_RETURN_FORWARD, then back to FORWARD. The loop suffix still appears only when the count exceeds 1. `secondLayer` must still point at the directional stage and `thirdLayer` at `renderer`, because the frame count and previews depend on those layers. I must not accidentally swap which object feeds which exporter.

I also need to watch for unrelated identifiers that happen to be named `decoder` or `transformer`, so a blind textual replace is risky. I'll rename only member accesses on the editor and render state objects.

A test should pin down that behaviour is unchanged. Setting the seekbar to progress 4 should set the repeat count to 5 and show "5". Cycling direction four times should return to FORWARD and pass through the same icons. The exporter for `ed_rt` 2 should wrap the same RepeatedFrames instance that the loop dialog edits, and `secondLayer` should be the DirectionalFrames instance.